The clock-check methods in HelperTwo (checkTimeOne through checkTimeEight) read the current time separately for each comparison against the starting time. Because of that, the two tests do not compare the same value. A run can fail both tests and print "Ok, time still moving forward" even when the reading checked by the first test equalled the start. The output should reflect one consistent observation of the clock: backwards, equal, or forward. The comments explaining the behaviour should be corrected to match. The same pattern in the other helper classes should be treated the same way.

Each checkTime method in HelperTwo captures `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `<` test, and if that fails, calls it once more inside the `==` test. That makes three clock reads in total. The comment on checkTimeOne says so and gives the example: with start 2000, reads of 2000 then 2001 skip both tests and the forward message prints. The first test saw 2000, so the "<" branch was rightly skipped. The second test saw 2001 and missed the equality. Time did in fact stand still at the moment of the first comparison, but the program reports forward motion.

The root cause is that the if/else-if chain assumes it is classifying a single value into three buckets, but it is classifying two different values. The three branches are meant to be mutually exclusive outcomes of one observation. With separate reads they are not. The "Time stood still!" message becomes much less likely than it should be, because it needs two consecutive reads to both equal `start`.

The fix I want is to take exactly one second reading into a local, `now`, right after `start`, and compare both tests against it. There are other ways to spell this, such as a three-way Long.compare with a switch on its sign. Keeping the existing if/else-if shape with a single local is the smallest edit, though, and it leaves the messages and branch order untouched, so anyone reading the old code recognises the new one. I considered switching to System.nanoTime() to avoid wall-clock adjustments. That would change what the methods observe. The "Time travelling" branch exists precisely because currentTimeMillis follows the wall clock and can go backwards, as the checkTimeOne comment notes. So I keep currentTimeMillis.

As for edge cases, the backwards case is still reachable if the clock is set back between the two reads. Equality now happens whenever both reads fall in the same millisecond. Any later reading goes to the forward branch. These three outcomes cover every possible value of `now`, and exactly one fires.

The same pattern has to change in all eight methods here. Their bodies are identical. In checkTimeOne the comment must go from "three separate clock reads" to two, with the reads described as one baseline and one shared by both comparisons. Its example should become a single read of 2001 that skips both tests. The same repetition appears in DemoActivity's reportClock methods, ClockHelper's checks, and DemoUtils. Their doc comments still describe three reads with two-value examples and need the same correction or removal. Other files with this pattern probably exist too and still need a look.

A test should pin down that each method reads the clock exactly twice, and that the printed line depends only on the second read relative to the first. Since System.currentTimeMillis() is static, the test probably needs a seam or a static-mocking tool. It should script reads of, say, 2000 then 2000 and expect "Time stood still!". It should script 2000 then 1999 and expect "Time travelling, woo hoo!", and 2000 then 2001 and expect the forward message. It should also assert that no third read is requested.